FlowHub no longer builds against the current Outcome type and its base class. The readiness flow should plug into the base class's flow-building hook instead of staying a private helper. It should use the Outcome API as it now stands and the app-state flow as it comes. Behaviour must not change: Pending first, then Pending until ready, then one Success and stop.

Today buildFlow is private. It emits Outcome.Pending as if it were an object usable as any Outcome, and it wraps appStateMonitor.observe() in FlowWrapper before combining it with the FREA data flow and the ppnReady state. The base class now probably declares buildFlow as something subclasses override, so the method has to become an override with the same signature. Pending is also probably a singleton reached through INSTANCE and typed in a way that is not an Outcome<Unit> on its own, so each place that emits it needs an unchecked cast. I keep that cast local with @Suppress, because changing Outcome's variance would touch every caller. The comparisons against Pending in the combine lambda and in the transformWhile predicate must use the same INSTANCE, or the loop would stop after the first outcome. observe() probably returns a Flow directly now, so the wrapper goes.

The logic itself stays the same. Pending is emitted before the FREA request, and the skip-first-value flag stays. A test should check that Pending comes first and that Pending repeats while FREA is pending, the app is in the background or PPN is not ready. It should also check that exactly one Success ends the collection.